Every screen test that talks to the stub backend repeats the same line: it casts the app's component to DaggerApplicationComponent and sets customBaseUrl to the server's URL. I want that wiring in one shared place, so the tests stay short and a change to the component only needs one fix.

In P2PAddContactTest, the add-contact test gets the MelrivelApplication through ApplicationProvider. It casts app.component() to DaggerApplicationComponent and assigns server.url() to baseUrlResolver().customBaseUrl. Many other screen tests carry the same line, in a @Before method, at the start of a test, or in a private helper that starts the screen. The shared testing helpers already hold idleUntil, which most of these tests import. So I'll add a useServer(server: BackendServer) function beside it that does this cast and assignment, and have each test call it.

In this file the test still needs app, because it grants READ_CONTACTS through shadowOf(app). So that local variable stays, and the MelrivelApplication and ApplicationProvider imports stay with it. Only the DaggerApplicationComponent import goes, and the useServer import comes in. In files where app was used only for the URL, those imports go as well. No new test is needed. The existing screen tests should still reach the stub server through the helper, which shows the refactor kept the behaviour.